The item binding for the visit Q&A list, and its sibling item bindings, still depend on types with unclear names (d.l.f_2, d.l.b.a_2, c.a.a.b.a.s) for the binding component, the root view's data-binding tag id and setting label text. That coupling is fragile and hard to read. These classes should build against the standard AndroidX data binding library instead, and keep their current behaviour: the label shows the entity's text after a rebind and is cleared when there is no entity.

Right now VisitQAItemBinding takes a d.l.f_2 as its binding component in both constructors. It tags the root view with d.l.b.a_2.dataBinding and sets the hint text through c.a.a.b.a.s.a. It stores the entity in visitQaEntity. executeBindings reads that field, derives the label when the 0x3 dirty bits are set, and pushes it to hintView. What each of those unclear types is meant to be is plain from use: the DataBindingComponent, the library's R.id.dataBinding tag and TextViewBindingAdapter.setText. I'll name those directly, spelled out in full inline here as the file already does.

The entity field becomes mVisitQaEntity in both setEntity and executeBindings. The base class VisitQaBinding probably declares it under that name in the same round of edits, so that base class still needs a look. TagItemBinding, SayHiItemBinding, CommonSentenceItemBinding, CheckableTextItemBinding and SayHiItemBindingImpl get the same treatment, and their base classes and any inflate helpers that pass the component along probably need checking too. I'm leaving ViewDataBinding.a and e() as they are. The constructor arity (2 slots) and the dirty-flag logic stay untouched.

For edge cases, a null entity leaves entityLabel null. That null goes to TextViewBindingAdapter.setText, which probably clears the text as before. The root tag must stay on the same id so that lookups that fetch a binding from a view still find it. A test should inflate the item, set an entity, execute pending bindings and check that hintView shows the label. It should then set a null entity and check that the text is cleared, and check that the root view's dataBinding tag returns the binding instance.